The DI factory for the WebViewFragmentRouter, like the sibling router factories, depends on helpers that do not belong to Dagger. These are a ProviderSource type, a ProviderHelper.asProvider wrapper, and a null check through an unclear class, o1_2, that sits in a datastore protobuf package. The factories should rely only on Dagger's own runtime and accept a standard javax.inject provider. A null router from the module should fail in Dagger's usual way, so the DI wiring is easy to read and maintain.

At present, the factory's create overload takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. provideWebViewFragmentRouter asks the module for a router and passes it to o1_2.d before returning it. Nothing in the name o1_2.d says what it does. The class is imported from androidx.datastore.preferences.protobuf, which has nothing to do with injection. It is probably a null check, and surrounding comments in sibling files hint as much, but I should treat the name as unclear rather than assume. The fix is to use Dagger's own pieces. The overload takes javax.inject.Provider<MainActivity> and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which states its intent.

I keep the two create overloads and do not collapse them into one. The existing comment says the wrapped overload otherwise matches the Provider overload, so callers holding either provider type still resolve. I update that comment so it names the new types. The stale imports of ProviderSource, ProviderHelper and o1_2 go away. The same edit is needed across every sibling factory: account, cart, subscriptions, edit address, main and others. Their imports come from varying packages (providers, provision, sources, inject, injection), so each file needs its own look. Any component code that calls create with a ProviderSource will probably need updating too. A test should check two things. A null from provideWebViewFragmentRouter must throw through the Dagger precondition. Both create overloads must still build a factory that yields the module's router for the given activity.